Pulling to refresh the shops list shows every shop twice. After the refresh finishes, the shops that were already on screen are still there and the same shops are appended below them. That is confusing and makes the list look broken. A refresh should replace what is shown, so that each shop appears once. A test should cover this and fail if refreshing ever duplicates entries again.

In ShopsFragment the two presenter callbacks seem to be wired the wrong way round. showShopList calls shopsAdapter.updateShops, which replaces the list. updateShopList calls shopsAdapter.addShops, which appends, and it also resets loadMoreDetector. So whatever path delivers the refreshed data probably lands in updateShopList and adds the same shops a second time. I want to swap the two adapter calls: showShopList appends through addShops, and updateShopList replaces through updateShops. loadMoreDetector.setLoading(false) stays where it is. I would rather fix the mapping in the fragment than change adapter semantics, because the existing adapter tests already pin down what updateShops and addShops do. I still need to check the presenter, to be sure which callback the refresh and load-more paths each reach, so that the swap does not break paging.

The test opens the shops screen and finds the SwipeRefreshLayout with id refresh_shops. It gets the ShopsFragment from the fragment container and calls onRefresh on it directly. It then idles the main looper in 10 ms steps, bounded at 500 iterations, until the layout stops refreshing, so a hung refresh cannot spin forever. Finally it asserts that the RecyclerView recycler_shops holds exactly one item. That count of one is the invariant I care about: a refresh must leave the shop shown once, not twice.